The student performance chart for question reports is broken in three ways. When there is performance data, the chart shows the empty-state message, and when there is none, it tries to draw the bars. Once bars are drawn, they keep the height from the first render and do not follow later percentage changes. The fill and border colors are also swapped, so, for example, the danger-styled option shows a dim background fill with a danger border. The chart should show bars exactly when data exists and size them from the current percentage. Each option's primary color should be the fill.

In `StudentPerformanceChart`, `isNoData` comes from `pojo?.performanceStats.isEmpty()`, but it is used backwards. `success` is set to `isNoData`, and the empty-state `errorMessage` is only supplied when `!isNoData`. So a populated report hides its bars behind the empty message, and an empty one tries to render them. The fix is to set `success = !isNoData` and supply the error string only when `isNoData` is true. I also need to correct the comment that claims success content draws when `isNoData` is true. Renaming the variable to flip its meaning is an alternative, but that would leave its name describing the opposite of what it holds.

In `MstBar`, the only assignment to `barValue` is the zero case (`if (value == 0.0) barValue = 1.0`). Any nonzero value is never written back, so the bar keeps whatever it got on first composition. I'll assign `barValue = if (value == 0.0) 1.0 else value` on every composition. That keeps the tiny 1.0 bar for empty options and lets later values drive `animateDpAsState`. The comment about "keeping the value from the first composition" needs rewording to match.

For colors, each branch builds a pair whose first element is the intended fill: R.color.white is the fill paired with R.color.black, and for index 3, danger is the fill and dimDangerBackground the border. The call site passes them the other way round, so I'll pass `colors.first` as `barColorRes` and `colors.second` as `borderColorRes`, and update the comment to match. Swapping the pairs themselves would touch every branch for the same result.

Tests should pin three things. An empty `performanceStats` shows the empty-state string and no bars, while a non-empty one shows bars. A bar recomposed with a new `value` changes its target height, and zero still maps to the minimal height. The fill uses the pair's first color.